The image-loading helper in `ui.image` goes by the name `ImageLoader2`, which says nothing about what it does or what sets it apart. We want it named after the Glide library it wraps, with every caller across the app's adapters, view holders and views updated so the build still compiles.

In this adapter, `onBindViewHolder` loads each thumbnail through `ImageLoader2.loadImageWithContext`, passing the view's context, the image view, the path and the `iconfont_wutumoshi` placeholder. Other classes use the same helper through `loadImageWithContext`, `loadUrlWithFallback` and `loadUrlWithListener`, from both Java and Kotlin. The only problem is the name. The "2" suggests a second version, and a reader has to open the class to learn that it is built on Glide. I'm choosing a plain rename to `GlideImageLoader` rather than adding a wrapper or alias that delegates to the old name. Keeping both names would leave two entry points that behave the same, and callers would probably keep using the old one.

Method names, argument order and placeholders stay exactly as they are, so loading behaviour, including the click listener set right after binding, should not change. Every import and call site has to be switched. Several are outside this file, and some are Kotlin. Any reflection or string-based lookups of the class name still need a check. A full compile is the main test here. A quick bind in a list screen should confirm that thumbnails and their placeholders still appear.